The player screen's helpers are nearly impossible to follow. Setters for overlay flags, the back-press handler, the play/pause toggle, the recording and cast actions, and two overlay composables all carry numbered names. Those names say nothing about what the helpers do, so the comments have to explain them, and reviewers have to trace each call by hand. One parameter also names the program guide when the flag it receives is really the episode picker. I want every action helper, overlay setter and composable to have a name that says what it does, with no change in behaviour.

Today this file holds a run of small top-level functions named playerScreenLambdaN, some with doubled suffixes like playerScreenLambda133Lambda132. Some only read a State value. Others set one of the overlay flags. A few hold real logic. The back-press handler closes the topmost open layer in a fixed order. Another helper either closes overlays or tells the model the app went to the background, depending on the controls-visible flag. There is also a play/pause toggle, the recording actions that run inside NotificationPermissionGate.runRecordingAction, the cast action, and two AnimatedVisibilityScope composables. None of these names say what the function does. The comments lean on them instead, as in "a set flag from playerScreenLambda4 pauses", which makes the code harder to read.

I will give them names that describe what they do. The setters become setXxxShown after the overlay they control, such as setSleepTimerOverlayShown and setChannelListOverlayShown. The track dialog setter becomes setTrackSelectionDialog, because it takes a nullable TrackType and not a Boolean. The two State readers that carry real meaning become readIsPlaying and readControlsVisible. The callbacks become backPressAction, playPauseAction, recordNowAction, castMediaAction, dismissAudioVideoOffsetPreviewAction and playPickedEpisodeAction. The other two become closeOverlaysOrBackgroundAction and handOffToMultiViewAction. The composables become PlayerNoticeBannerContent and ChannelListOverlayContent, capitalised the way Compose expects for Unit-returning composables. The private scheduling wrappers become recordNextProgrammeAction, recordDailyAction and recordWeeklyAction. I update the comments that named the old functions so they point at the new ones.

I could inline these lambdas back into PlayerScreen. I'm not doing that. PlayerRulesTest calls the back-press handler directly with mutable states and State wrappers. Keeping it as a named top-level function keeps that test possible. Renaming in place keeps every body exactly as it is, so the review stays a matter of reading names, not behaviour. For the same reason I leave the remaining plain getters and setters, such as playerScreenLambda54, 57, 60, 79, 82, 112 and 114, alone in this pass. The readers only return state.value, and renaming 79 and 82 would widen the change. I can tidy them separately.

One name is more than cosmetic. The episode helper's parameter is called showProgramGuideOverlay, and its comment says the guide overlay is closed before the episode starts. The flag it passes to playerScreenLambda79 is, as I understand it, the episode picker. So I rename the parameter to showEpisodePicker and fix the comment. I still need to check the call site to confirm it really passes the picker flag and not the guide flag. If it passes the guide flag, this rename would describe the code wrongly.

Beyond this file, PlayerScreen calls backPressAction, playPauseAction, recordNowAction, castMediaAction and ChannelListOverlayContent, and PlayerRulesTest calls backPressAction, so both need updating. The internal functions I rename may have callers elsewhere that still need a look. These include readControlsVisible, handOffToMultiViewAction, PlayerNoticeBannerContent, dismissAudioVideoOffsetPreviewAction, playPickedEpisodeAction and the overlay setters. The private ones, setReminderListOverlayShown, closeOverlaysOrBackgroundAction and the three scheduling wrappers, can only be called from this file. The compiler will flag any call I miss, so there is little risk of a silent mismatch.

Since behaviour must not change, the tests should pin the rules these helpers carry, not the names. For back press, that means the order of dismissal: the reminder list closes before the audio/video offset overlay, and so on down to the track dialog. Closing the offset preview must clear both the local flag and the model preview. With a null track type, nothing happens on the dialog branch, and onBack runs only when nothing is open. The play/pause test should check that a true playing flag calls pause and a false one calls play. The controls-visible helper should close overlays when the flag is set and background the app otherwise. PlayerRulesTest already drives the back-press path, so after the rename it should pass unchanged apart from the function name.